The ColorContrast activity is full of bare numeric literals where Android framework constants belong. It uses -1 for a successful activity result and for MATCH_PARENT, 17 for centered gravity, 1 as a TypedValue unit and 0 as a RecyclerView orientation. Explanatory comments try to decode these numbers. The onActivityResult parameters are also named i, i2 and intent, which tells the reader nothing. The code should name the framework constants it means and use meaningful parameter names, with no change in behaviour. The goal is readability and matching the cleanup being done in the other activities.

Today ColorContrast passes raw integers to framework APIs. In onCreate, TypedValue.applyDimension is called with unit 1 and 50.0f. Its return value is discarded, so the call has no visible effect. onActivityResult takes parameters i, i2 and intent, and checks i2 == -1 && i == 112. A comment explains that -1 is RESULT_OK and 112 is the request code for AddTextActivity. Both sticker-adding methods build FrameLayout.LayoutParams with (-1, -1, 17) and (200, 200, 17), and one of them carries a comment decoding -1 and 17. setupThumbnailList calls setOrientation(0) on a LinearLayoutManager.

None of this is wrong at runtime, because the literals equal the constants. The problem is that a reader has to know or look up each value. The comments that explain them are a symptom of that. The other activities are getting the same treatment: Cropping, MainActivity and SplashActivity now use RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Build.VERSION_CODES.M. This file should match them.

The substitutions map as follows:
- unit 1 becomes TypedValue.COMPLEX_UNIT_DIP.
- result code -1 becomes RESULT_OK, which is inherited from Activity, so it needs no import.
- -1 as a size becomes FrameLayout.LayoutParams.MATCH_PARENT.
- 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity.
- orientation 0 becomes LinearLayoutManager.HORIZONTAL.

I rename the onActivityResult parameters to requestCode, resultCode and data, and keep the argument order in the super call. With named constants the comment lines that only decoded numbers are redundant, so I drop those parts. I keep the notes that carry real information: 112 is the AddTextActivity request code, and the params passed to addView override the 200x200 ones.

I could also pull 112 into a named request-code constant shared with the code that starts AddTextActivity. That reaches into whichever caller uses it, which I'd have to find. So I leave 112 as a literal with its comment, as Cropping does with 11111. The dead applyDimension call is tempting to delete. Removing it is a behavioural cleanup rather than a naming one, so I only name its unit.

The values to double-check are Gravity.CENTER, which is 17, LinearLayoutManager.HORIZONTAL, which is 0, MATCH_PARENT, which is -1, and RESULT_OK, which is -1. If these are exact, the compiled behaviour is identical. The 200, 200 size arguments stay as they are. The second sticker method gets the same constant substitutions, even though it carries no comment.

A test should check three things. A RESULT_OK return with request code 112 still applies the text alpha and adds a sticker view. A canceled result does nothing. Added stickers are centered and fill the frame, and the thumbnail list still scrolls horizontally. Mostly this needs a compile and a quick manual pass.